Settings and call history that one part of the app writes are not reliably seen by the other part, which probably runs in its own process. As a result, a changed server or SIP setting may not reach the service when it is applied. Separately, backing up and restoring the preference files only works when the app's data lives at one fixed package path. Both parts should use the current stored values, and backup and restore should work wherever the app's data directory is.

GlobalStorage opens the main preferences and the history file with Context.MODE_PRIVATE and keeps each handle once it is set. If the GUI and the service run in different processes, and I think they probably do, each process keeps its own cached copy. A change made in one process is then invisible to the other, so MSG_CONFIG_APPLY_CHANGES or a restart can work from stale values. I will open both files with Context.MODE_MULTI_PROCESS, which makes a later getSharedPreferences call re-read the file when it has changed on disk. One edge case needs a look: mPrefs and mHistory are only set when null, so I must check that the code calls getSharedPreferences again where a fresh read matters. The mode is deprecated, but it is the smallest change that fits how GlobalStorage already works. Moving the settings to a content provider would be a much larger rework.

The backup and restore code builds the shared_prefs path from Environment.getDataDirectory() plus a hard-coded "data/com.draratro.mobile.ep/shared_prefs/". That breaks whenever the real data directory is somewhere else, for example under a test runner or with another package. I will take the base from getApplicationInfo().dataDir, using mContext in one place and c in the other, and keep only "shared_prefs/" as the relative part. The backup target on external storage stays as it is. Tests should show that a setting written through the application context is picked up when changes are applied and on restart.